Rendering settings are passed around as bare integers. Polygon rendering mode is 1 to 4, texture filtering mode is 1 or 2, and entity rendering mode uses bits 1 and 2. The appearance-building code, the prism shape, the graphics panel, the viewer and the entity classes each hard-code these numbers. Comments have to explain what "mode 4" or "bit 2" means. This makes the code hard to read and easy to get wrong when one site drifts from another. Every site should refer to these values by meaningful names, and rendering behaviour should not change at all.

In this file, appearance building asks `rendering.getPolygonRenderingMode()` for a value and compares it with literals. A value of 4 turns on Gouraud shading and everything else gets flat shading. A value of 1 gives point polygons, and 2 gives wireframe with culling turned off. Values 3 and 4 give filled polygons with back faces culled, and any other value keeps the PolygonAttributes defaults. The texture filter switch sends 1 to point sampling and everything else to linear filtering. Nothing in the code says what the numbers mean. Only the comments beside them do, so a reader has to trust those comments.

I'll give the values names on `Rendering` itself, since that class already owns the state and already exposes switch names like `Rendering.TEXTURES`. The polygon modes become POINT, LINE, FLAT and SHADED. The filter modes become POINT_FILTERING and LINEAR_FILTERING, and the entity bits become PEABODY and MESH. Making them compile-time int constants keeps them usable as `case` labels in the texture-filter switch here and in the polygon switch in PrismShape. An enum would be tidier, but it would change the getter and setter signatures and every caller. That is a bigger change than renaming literals, and I want behaviour identical. The numeric values must stay exactly 1 to 4, 1 and 2, and bits 1 and 2. The settings object is probably serialised, and CanViewer ORs the entity bits together and falls back to peabodies when the result is 0.

I also have to keep the odd spots exactly as they are. The "any other value keeps defaults" branch stays. The empty `if` block for SHADED also stays. I'm only renaming here, not cleaning up. In PrismShape the SHADED case deliberately falls through into FLAT, and that fall-through must still happen after the labels change. The comments should describe modes by name rather than by number.

Every other call site needs the same treatment: the `GraphicsPanel` checkbox handlers and `checkFiltering`, `CanViewer`'s setup, and the `& 1` and `& 2` tests in BoneShape, DynamicEntity, StaticEntity and Aquarium. A quick test should pin the constant values to 1 to 4, 1 and 2, and 1 and 2. It should also check that SHADED produces Gouraud shading with fill and back-face culling, that LINE produces wireframe with culling off, and that POINT_FILTERING selects BASE_LEVEL_POINT.